Players' chat tag access isn't loaded when the server starts. After a restart, the chat tags each player is allowed to use aren't in memory until something else populates them. Player data should come up complete in the load phase, before players can use chat tags.

PlayerLoadServiceImpl runs once in the subsystem load phase, before the update channel is subscribed. It calls load() on a sequence of player repositories and services, ending with the achievement log. Per-player chat tag access is not among them, so that data probably starts empty or gets filled in late. The simplest fix is to inject ChatTagPlayerRepository with @Service like the other fields and call its load() at the end of the existing sequence.

A separate subsystem, like the new JoinLeaveMessageSystem for join/leave messages, is an option. But chat tag access is per-player data, and keeping it in the player load step keeps it inside the same "before updates subscribe" window. I still need to check that ChatTagPlayerRepository has a load() method and is registered for injection. I also need to check whether it depends on chat tag definitions that load in some other subsystem first. A test should confirm that the repository is populated after the player load runs.